The seller profile test only checks that the first listing row shows and that the property count matches. It misses layout faults, such as the profile content being drawn under the toolbar or later rows not showing. The test should catch these, as the other screen tests are starting to.

Right now SellerProfileTest waits until the profile's recycler_view has an adapter with items. It then checks that the first child is shown and that tv_property_count contains the item count. It says nothing about whether the agent's name sits clear of layout_toolbar, or whether the list shows more than its first row. The other screen tests are gaining a `Tap.below(bar, content)` check. It compares the bar's bottom in the window with where the content starts. I want the same guarantee here, using tv_agent_name as the first content under the toolbar.

I'll call `Tap.below` with layout_toolbar and tv_agent_name, then `Tap.shown` on `listings.getChildAt(1)` after the first row. The test asserts that the name starts at or below the toolbar's bottom and that two rows are shown. One edge case: if the adapter holds only one item, getChildAt(1) is null. That probably needs a look, along with whether this test needs a fixed screen size like the `w360dp-h640dp` qualifiers the nearby and floor plan tests now use.